Thermal frames are coloured and converted to bytes using only the low 8 bits of each 16-bit pixel, so the values wrap. A reading of 256 looks the same as 0, and a warm spot at 400 gets the colour for 144. Hot areas should render as the top of the palette, with the frame's coldest value at the bottom, so the displayed image reflects real temperatures.

Both the colorize loop and the byte-frame conversion take the palette index or byte straight from the low byte of each pixel, `raw.pixels[i] & 0x00FF` and `(byte) debayerFrame.pixels[i]`. Any value of 256 or more wraps around. The fix is to stretch each frame's own span onto 0..255 using the `minValue` and `range` that unpack tracks for the frame. The index becomes `(pixel & 0xFFFF) - minValue) * 255 / range`. I mask with 0xFFFF so the 16-bit values read as unsigned. I apply the same formula in both places so the two paths agree. One edge case still needs a look: a flat frame where `range` is zero would divide by zero. I should check what unpack sets `range` to in that case.

The test should build a frame of zeros with one pixel at 400 and colour it with grey-ramp palettes. That pixel must come out white, not palette entry 144. The test should also check the live pipeline's colour frame, where the camera's warm spot should be white and its coldest edge black.